The reply bubble cell no longer builds. The avatar widget has moved to a new package, and the repositories' message and recent-chat lookups were renamed as part of a wider cleanup of the data layer. This cell still uses the old import and the old lookup names. It should build again, and quoted replies should render exactly as they do now.

Today `ReplyMessageCell` imports `AvatarView` from `widgets`. It loads the quoted message with `DatabaseHub.userRepository.getMessage(replyTo)` and the other chat's recent entry with `DatabaseHub.messageRepository.getRecent(...)`. The widget now lives in `avatar`, and the repository API now uses `find…` names, so these calls no longer resolve. I am pointing this cell at `avatar.AvatarView`, `userRepository.findMessageById` and `messageRepository.findRecent`. These match the names the notification publisher and the event cell now use. Adding compatibility shims with the old names would only keep two names alive for the same lookup.

The logic around these calls stays as it is. When `repliedMessage` is null, the cell falls back to the event or payment content carried in the message's own body. When `recent` is null, the group name is simply left out. This only stays correct if the new lookups still return null for a missing id rather than throwing, which I still need to check in the repositories. Any other callers of the old names elsewhere need the same update. A test should cover a reply whose quoted message is stored, a reply whose quoted message is missing so the fallback is used, and a reply from another chat that still shows the group name.